The recharge view interface, used by the prepayment screen, has method names that say nothing true about what they do. showLoading attaches the pull listener, goBack starts the pay-info request, showFailure just ends a refresh, and so on. Its parameter names are also wrong, so a swapped String argument still compiles unnoticed. The presenter's class comment has to warn readers to check the fragment before trusting any call. I want each view method and parameter named for what it does, with behaviour unchanged, so the presenter can be read and changed without cross-checking every call.

Right now the presenter's init calls showLoading, hideLoading, showEmpty, showSuccess and showRetry. In AdvancePaymentFragment these configure the refresh layout and its pull listener, attach the date pickers, create subjectAdapter, set up the prestore list and reset the subject rows. Only the trailing comments in the presenter record this. Elsewhere the names mislead the same way. queryPrestore ends the refresh through showFailure and runs the prestore query through showPayInfo. prepay calls goBack, which casts the host to PayMentActivity and requests pay info. The presenter adds rows with showPayView, ends refresh with clearInput, opens PayActivity with showPayDetail, and pulls again with resetList. Nothing ties the interface names to the fragment's behaviour.

The parameter names are the worse part. showPayDetail declares orderId, orderDate, shopCode, curDate and amount, plus a comment saying its order differs from showPayInfo. Yet toPay passes info.CustID, info.RoomID, the subject key, the subject value and the amount. Because every argument but the last is a String, a wrong order compiles fine. So I rename the parameters to match what is actually passed: custId, roomId, costId, subject and amount for opening pay, and roomId, beginDate, endDate, subjectCode, custId and communityId for the prestore query. The second list matches the presenter's call order, where the empty room comes first. showRechargeResult gets the same treatment, and the fragment field pendingAmount becomes payInfo because it holds the raw pay-info response body. The other option the code already uses is to keep the names and add more comments. That is how we got here, and comments cannot stop a swapped argument. Restructuring the presenter would be a larger change than a pure rename needs.

Nothing about behaviour or order moves. initSubjectAdapter still has to run before showPayOptions, and initPrestoreList before showPrestoreList, because the adapter is assigned only there. The queryPrestore note has to say it must never call autoRefresh, the new name for the method that would start another pull. resetSubjectRows still clears listLayout before adding the single subject row, so calling it repeatedly leaves one row. I also have to check for any other implementer of RechargeView, and for the fragment's implementation of the renamed showRechargeResult. Both need to follow the new names or the build breaks.

The change touches the interface, the fragment's overrides, and every call in the presenter. The presenter's class comment loses its warning about misleading names, since that warning no longer applies.

A test with a mocked view should pin down the following:
- init calls the five setup methods in order, then either shows the login message or loads the prepay subjects with the user id and two empty strings.
- Each invalid branch of queryPrestore shows its message and ends refresh and load-more, and never calls autoRefresh.
- The valid branch passes an empty room, the dates, the subject key, the user id and the community id in that order.
- toPay hands CustID, RoomID, key, value and amount to openPay in that order.
- prepay loads pay info, and refresh calls autoRefresh.